The city picker in CityActivity has two problems. The background loader adds cities straight into the adapter's list from a worker thread. Also, some failures send the handler no message at all: result 0 with an empty elements array, and a reply that fails to parse. In those cases the progress dialog stays open. Every outcome should close the dialog and report something, and the list should only change on the main thread.

At the moment the loader's Runnable parses the JSON and calls cityInfoList.add for each element, on the worker thread. It then sends 1001, and the handler only calls notifyDataSetChanged. The adapter wraps that same list, so it can be changed while the ListView reads it on the main thread. There are also two silent paths. If len is 0 under result 0, nothing is sent. If the catch block runs, the exception is only printed. The handler is what cancels progressDialog, so in both cases the dialog stays up.

I plan to build a local ArrayList of CityInfo on the worker and pass it as msg.obj with obtainMessage(1001, rows). The handler's 1001 case then does the addAll on the main thread before it notifies. The other option would be to synchronize on the list, but that would still leave the adapter changing underneath the ListView.

The empty-array path and the catch block should both send 1002, which is the existing code for a failure result. The comment on the switch needs updating to match. Unlike ClassifyActivity, I don't clear the list here, and it probably still needs a look whether this activity can load twice.

A test should check two things. First, an empty elements array, a malformed body and a non-zero result each dismiss the dialog. Second, cities show up only after 1001 has been handled.